GeocoderEngine no longer compiles against the geocoder procurer contract. The contract exposes the procurer injector as a getter method, not a Kotlin property, so the current property override does not match. The engine must satisfy the contract again so the app builds.

GeocoderEngine takes `injector` as a plain constructor parameter. It exposes it through `override val procurerInjector: HasProcurerInjector = injector`. That only works if `MapProcurers.GeocoderProcurer` declares a Kotlin property. The contract now declares a `getProcurerInjector()` method, probably because the interface is defined in Java. A Kotlin `val` cannot override a Java method, so the build fails here. MapLocationIconEngine already handles this with a function that returns its injector. Sibling implementations are also being realigned to the contract's exact signatures, for example `finishInitializing`'s return type and `drawRoutes` without wildcards.

The smallest fix is to make the parameter `private val injector` and override `getProcurerInjector()` to return it. This keeps one stored reference and leaves the behaviour unchanged. Injection in `init` can still use the plain parameter, but the method override cannot, so it must be a stored property. The other procurer implementations still need a look for the same mismatch. A test should check that the injector returned by `getProcurerInjector()` is the one passed to the constructor.